Several composable content lambdas, such as the row content in SuggestionButtonContent, are typed and cast through the app-local three-argument function type nhi, whose meaning is unclear. They should use Kotlin's standard three-argument function type instead. That makes the contract obvious and keeps these call sites consistent.

Right now the row content is built by axl.dispatchDisplayHint(-1586257396, true, new bmn$aux(modifier)). It is cast to nhi and held as nhi<Object, Composer, Integer, Object>. It takes three arguments and returns one value, which is what kotlin.jvm.functions.Function3 already expresses. So I'm retyping the local as Function3 with the same type parameters, changing the cast to match, and replacing the nhi import with Function3. This is a pure type swap. The applier check that throws IllegalStateException and the node creation after it stay as they are.

I'm doing the same replacement at every matching site in AlertDialogs2, StatusIndicatorKt, SecuritySettingsKt and the other files, rather than adding an adapter between the two types. I still need to confirm that whatever dispatchDisplayHint returns really implements Function3, or the new cast will fail at runtime. I also need to check whether nhi is still used anywhere after this. A test should check that the suggestion button still composes and renders its row content.